When a member's points are adjusted or redeemed, typing a number too large for an int (for example 99999999999) into the points field crashes the screen. Such input should instead leave the member's points and point history unchanged, and the app should keep running.

Two dialogs read a points value from a text field. One is the add/subtract points dialog, which reads `et` and checks `rbadd`. The other is the redeem dialog, which reads `et_duihuanscots`. In both, if the text is non-empty, it goes straight to `Integer.parseInt`. The fields probably accept only digits, so ordinary input parses. But a digit string beyond the int range makes `parseInt` throw `NumberFormatException`, and nothing catches it, so the click handler crashes. I'll wrap each parse in a try/catch that falls back to 0. That way the existing guard that only acts when `scotvalue > 0` skips the adjustment path. The redeem path's use of `scotvalue` further on still needs a look to confirm that 0 leads to no change. I could switch to `Long.parseLong` or clamp the value, but a value that large is not meaningful points, so treating it as zero matches how empty input already behaves.

A test should cover both dialogs. It should enter an overflowing value such as 99999999999 into each and confirm the dialog. Then it should assert that the member's scores are unchanged, that the list cell still shows the same figures, and that no point-history entries were recorded.